With shuffle on, the player queue shows the wrong song as current. When repeat wraps the queue from last to first, or from first to last, it also jumps to the wrong song. The current track and the wrapped track should be the song that sits in that slot of the shuffled order.

In shuffle mode, `currentPosition` is a slot in `melodiesIndex`, and that slot maps to the real track position. The non-wrapping branches of `nextTrack` and `prevTrack` already go through `melodiesIndex` when `isShuffled`. Three places still read `melodies[currentPosition]` directly: the repeat wrap to 0 in `nextTrack`, the repeat wrap to `melodies.size - 1` in `prevTrack`, and the `currentTrack` getter. With shuffle on, these return the unshuffled track at that slot.

I'll route all three through `melodiesIndex[currentPosition]`. That assumes `melodiesIndex` is the identity mapping when not shuffled, which I still need to confirm wherever it is built. If it isn't, I'd need an `isShuffled` branch like the other cases. A test should build a small queue, step forward through it, and check `currentTrack` after each step. It should also cover the empty-queue null case and the repeat wrap at both ends, with shuffle both on and off.